The undo history class that tracks coloring revisions logs through calls like `o.a.a.a("ColoringHistory").c(...)`. The single-letter names make it impossible to tell, when reading the code, which log level each message uses. The rest of the app is moving to readable Timber calls, and this class should follow: the same "ColoringHistory" tag, the same messages and the same levels, written with readable method names. Undo and redo behaviour must stay exactly as it is. Only the logging calls should change, so that someone debugging history problems can see at a glance what gets logged and at what level.

Every log statement in this history class goes through `o.a.a.a("ColoringHistory")` and then one of three single-letter methods: `a`, `b` or `c`. The constructor catches any exception from `revisionStorage.loadRevisions` and reports it with `.b(e)`. `hasRevisions`, `hasBackwardRevisions` and `hasForwardRevisions` log their results with `.c(...)`. Everything else uses `.a(...)`, including the head and tail checks, forward-revision removal, rollBack, re-apply, removing the first revision, wiping, and applyRevision's index tracing. The code works, but from the names alone I cannot tell which level each call uses.

I need the meaning of each letter before I rename anything. The changes going in alongside this give a consistent mapping. The ImageLoader consumers move from `Timber.c(throwable)` to `Timber.w`. `ImageCreator` and `RelaxingPlayer` move from `Timber.b` to `Timber.e`. `RelaxingPlayer`'s stats line and `AutoSaver` move from `a`/`Timber.a` to `Timber.d`. So `b` is probably error, `c` warn and `a` debug. I apply the same mapping here: the constructor failure becomes `Timber.tag("ColoringHistory").e(e)`, the three boolean result logs become `.w(...)`, and the rest become `.d(...)`. I also add the `timber.log.Timber` import.

There is a new `Logger` facade in `logging.core`, and I could route this class through it. I decide against that. Its `Tag.log` only emits at debug, and it has no tagged warn or tagged error-with-throwable. Moving the warn-level results and the constructor's exception onto it would either change their levels or require extending the facade. Calling `Timber.tag(...)` directly keeps the tag and every level as they are, and matches how `CommandRenderer`, `GlErrorLogger` and `BaseDrawer` are being converted. I am also not reviewing whether the boolean results really belong at warn. This is a readability change, so the levels stay as they are.

A few details need care. Several messages use `%s` placeholders with varargs, such as "isAtTail: %s" and "currentCommitIndex: %s, firstNotDeletedRevisionIndex: %s". Timber's tagged methods take the same format-plus-args form, so the arguments carry over unchanged. Other messages are built by string concatenation, such as the removed, rolled-back and re-applied commit lines. Those stay concatenated. In `removeForwardRevisions` the log call is what consumes `iterator.next()`, and the following `iterator.remove()` relies on that. The `next()` call must remain inside the new debug call exactly where it is, or the loop breaks. The constructor still swallows the exception after logging, and that does not change.

Beyond this file, the other call sites are being converted the same way. I still need to check the rest of the project for remaining `o.a.a` imports or `Timber.a/b/c` usages, so the old form does not linger anywhere. The Timber dependency itself presumably already exists, since other classes call it. I should confirm that a tree is planted in the application so these messages still appear.

A test should plant a capturing Timber tree and record the tag, priority and message. With a history built on a storage that throws, it should see one error with tag "ColoringHistory" carrying the exception. Calling `hasForwardRevisions` should produce warn-priority entries for both "hasRevisions" and "hasForwardRevisions", with the boolean substituted in. A rollBack followed by a re-apply should produce debug entries whose text includes the revision and index. Alongside these, the existing undo and redo behaviour should be pinned down, especially that `removeForwardRevisions` returns every removed revision in order, so the logging change cannot disturb the iterator logic.